The Robolectric tests have drifted into copy-pasting their helpers. The watch tests keep their own way of opening the watch hub, reaching a page's "Android" JavaScript bridge, checking which screen opened next, idling the main looper, faking the phone's own location and creating a throwaway user. Other test classes repeat the same steps in slightly different forms or reach into the watch test class to borrow them. Each test should read as the user flow it checks, relying on one shared set of steps, so that a fix to one of them reaches every test.

Today the watch test class carries a lot of private machinery. `hub()` builds `BaseTabActivity`, clicks `three_layout`, waits until the `ll_myDevice` grid holds a view tagged 2, clicks it, asserts the next intent targets `XiaoLeActivity`, and builds that activity. `find` and `web` walk the view tree recursively. `call` looks up the "Android" JavaScript interface on the first WebView and invokes a method by name and argument count. `opened` asserts the class of the next started activity. Nearly every test then writes out `Robolectric.buildActivity(cls, opened(...)).setup().get()`, `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration...)`, and the location test grants `ACCESS_FINE_LOCATION` and sets a GPS last-known location by hand. The test for a user without a watch puts a raw user record into the stub server and logs in.

The trouble is that none of this is really about the watch. The fence test reaches into `WatchTest.hub()`, `WatchTest.call` and `WatchTest.opened`, which ties one test class to another's internals. The login tests have their own `newPhone`, `newUser`, `idle` and a waiting `started(a)`. The device tests have their own `newUser`, `tab`, `reloaded` and `grid`. There are three ways to make a user and two ways to say "the next screen opened", and they differ in small ways. One version of "next started" waits for `peekNextStartedActivity`, and the other asserts at once.

I'm moving these into `TestSupport` as static helpers and importing them statically: `watchHub`, `call`, `started`, `next` (started plus build and set up), `idle()` and `idle(ms)`, `ownFix(lat, lng)`, `loginNewUser` and the `DEMO_IMEI` constant. Leaving them on `WatchTest` and letting other classes import from there would keep the odd dependency direction. A base class would force an inheritance chain onto tests that only need two or three helpers. Static imports keep each test body short and make it plain where a helper lives. The `getField` static import also moves up with the others. The tests still reach `Robolectric.buildActivity` directly where they need the controller, as the chat helper does, because it keeps the `ActivityController`.

A few things need care. `started` should probably wait for the start before it asserts, the way the login version did, because a bridge call can start the activity after a background reply. That covers both old behaviours and shouldn't slow the synchronous cases. `next` must return the activity typed to the requested class, so the position test can still assign it to `XiaolePositionActivity` without a cast. `ownFix` still has to grant the fine-location permission as well as set the fix, or `XiaoleDingweiActivity` won't read it. `loginNewUser` must create a user with no bound watch, or the "未绑定智能手表或暂无位置" toast test stops proving anything. The device tests' version was already described as a user with no devices or records, which fits. `DEMO_IMEI` has to stay the imei the stub server's demo device carries, since `watchNotes()` looks up that device's chat by it.

Beyond this class, the fence and track test switches to the shared `watchHub`, `call` and `next`. The login and device tests drop their local helpers for the shared ones. I still need to check the other tests for any remaining callers of the old `WatchTest` statics, and for anything that leaned on them being package-visible, so nothing is left pointing at removed members.

This is a test-only refactor, so the existing assertions are the spec. Every watch test should pass unchanged in meaning: the hub still opens each listed screen, the position map still gets its single marker, the voice chat timing still shows "剩余:9秒", the permission dialog still leads to the application-details settings, and the locate-now map still centres on longitude 105.7402 at zoom 18. If any of them turns flaky, the likely cause is the waiting added to `started`, or an `idle` overload that doesn't match the old `idleFor` duration.